IntRange is hard to read and does not line up with the standard range API. Its bounds are reached through opaque accessors named b(), d(), j() and k(). Callers and readers have to guess which one is the first element and which is the last. It should expose and use the usual first/last and start/end names so it behaves like, and can be used as, a normal Kotlin-style range.

Right now IntRange extends IntProgression and builds everything on b() and d(). b() is evidently the first element and d() the last. equals compares both, and hashCode returns -1 when empty and otherwise b()*31 + d(). toString prints "b..d". The check i(value) tests b() <= value <= d(), and isEmpty() is b() > d(). The Range accessors j() and k() return d() and b(), so j() is the end and k() is the start. None of these names says this, and the superclass probably comes from the wrong place. I want the class to extend kotlin.ranges.IntProgression and call getFirst() and getLast() throughout. I also want j() and k() renamed to getEnd() and getStart(), matching what the Range interface presumably declares. Keeping the old names as aliases would only preserve the confusion.

The behaviour must not move. Empty ranges still hash to -1 and still contain nothing, and the 2..5 hash of 67 from the comment still holds. i(value) keeps its name for now; that one still needs a look. Callers of j() and k(), and anything relying on b()/d() in the local IntProgression, have to be updated. Tests should pin down equality, the 67 hash, -1 for empty, the "first..last" output, and getStart/getEnd returning first and last.